After a message is parsed, its reported serialized size can disagree with the bytes it actually writes back. This happens whenever the input was not encoded exactly as our writer would encode it. Size-prefixed output then carries a wrong length. The size after parsing should always match a fresh serialization.

Today each parseFrom tracks whether it skipped any unknown tags. If it skipped none, it stores the incoming _size into _cachedSize, on the theory that re-serializing would give the same length. That theory only holds for canonical input. A singular field that appears twice on the wire keeps only the last occurrence. Overlong varints and other non-minimal encodings also parse fine but come out shorter on write. In every such case the cached size is larger than what writeTo produces. The unknown-field check only covers one source of mismatch, so I'd rather stop seeding _cachedSize from the input at all than try to detect every non-canonical form.

I'm applying this to every generated message: GetSequenceUpdatesResponse, DeleteRangeRequest/Response, KeepAliveResponse, SecondaryIndex, and the rest. For each one I drop the flag, the conditional assignment and the comment. I still need to check that clear() resets _cachedSize and that the size getter recomputes when nothing is cached.

The test should parse input that repeats a singular field, or that uses an overlong varint, with no unknown tags. It should then assert that the serialized size equals the number of bytes actually written.